A map copied with the copy constructor is supposed to be frozen, but today it only refuses put, putAll, remove and clear. It can still be changed in other ways: through its key, value and entry views, by setValue on an entry, and through the newer map methods such as putIfAbsent, replace, compute and merge, which skip the existing guards. Those methods also let null keys or values in on a map meant to reject them. A frozen map should refuse every change by any route. An unfrozen map should keep rejecting nulls on every path that stores something.

Today ImmutableEmptyMap guards its mutators by calling throwIfFrozen first, and put checks for nulls, but that only covers the methods the class overrides. HashMap and LinkedHashMap implement remove(key, value), putIfAbsent, replace, replaceAll, computeIfAbsent, computeIfPresent, compute and merge directly against the table rather than through put, so a frozen copy accepts all of them. The views are also plain LinkedHashMap views. keySet().remove, values().removeIf, an entrySet iterator's remove, and Map.Entry.setValue all reach the backing table without touching any overridden method. entrySet already returns Collections.EMPTY_SET when the map is empty, but when it has entries it returns super.entrySet() whatever allow is.

The fix has two parts. First, every remaining mutator from the Map interface gets an override that calls throwIfFrozen before delegating to super. That is simpler than trying to route them through put, and it keeps HashMap's exact semantics for return values and ordering. Second, the views become read-only while allow is false. For keySet and values, Collections.unmodifiableSet and unmodifiableCollection around the super views are enough. When allow is true they stay the live super views, so an unfrozen map behaves as before.

The entry view is the awkward one. Collections.unmodifiableSet(super.entrySet()) would block removal but still hand out the real entries, so setValue would go through. Collections.unmodifiableMap(...).entrySet() wraps each entry so setValue throws. But unmodifiableMap(this) would call this.entrySet(), which would land back in the frozen branch and recurse without end. So I keep a small private AbstractMap whose entrySet returns ImmutableEmptyMap.super.entrySet(), and wrap that instead. Only its entrySet is ever used by the unmodifiable wrapper. The empty case keeps returning EMPTY_SET, checked first.

For nulls I follow the existing pattern of calling getClass() on the argument to force a NullPointerException. putIfAbsent checks both key and value. replace(key, value) checks only the value, and replace(key, old, new) only the new value, because a replace never inserts a new key. computeIfAbsent, compute and merge check the key. A null result from the function stores nothing in any map, so the result needs no check. merge already rejects a null value in HashMap itself. computeIfPresent and replaceAll only touch existing keys, so they just need the frozen check. replaceAll could still store a null from the function, and whether that needs guarding too is probably worth a look. I also need to confirm that the byte[] content handling the class documents behaves the same on these new paths as on put, since they delegate straight to super.

The class comment and the throwIfFrozen comment should say that a frozen map rejects every change, including through its views, rather than listing four methods. The shared static map is frozen in the static block, so it benefits too.

Tests should build a non-empty map, copy it, and check several things on the copy. keySet().remove, values().remove, the entrySet iterator's remove and an entry's setValue should throw UnsupportedOperationException. Each of the newly overridden mutators should fail the way throwIfFrozen fails, and the copy's contents should be unchanged afterwards. On an unfrozen map, the views should still modify the map. putIfAbsent with a null key or value should throw NullPointerException. computeIfAbsent with a function returning null should leave the map unchanged. An empty frozen map's entrySet should still be the shared empty set.